The two Baidu express ad wrappers each name their error-code constant differently. The plain item calls it INTERACTION_ERROR_CODE ("-5042") and the container item calls it RENDER_ERROR_CODE ("-5041"). Both constants are used the same way, as the tag for Logger.logError and as the prefix for ErrorReporter.report. The differing names suggest a difference in meaning that isn't there and make the two classes harder to compare. Both classes should expose the constant under one shared public name. The code values, log messages and reporting behaviour must stay exactly as they are.

In this class, INTERACTION_ERROR_CODE holds "-5042". It is the log tag in the getExpressAdView, getECPM and destroy catch blocks. It is also the prefix, with "_" appended, passed to ErrorReporter.report with 993002. The container item has the same pattern under RENDER_ERROR_CODE with "-5041". The names are the only real difference, and "interaction" versus "render" doesn't match how the constants are used. Each one is just the per-class tag for every logged error path. I'll rename both to ERROR_TAG and keep the string values untouched, so anything already collected under "-5042" and "-5041" still lines up.

The constant is public static final, so code elsewhere in the project may refer to BaiduExpressAdItem.INTERACTION_ERROR_CODE or the container's RENDER_ERROR_CODE by name. I still need to search for those uses and update them. I won't keep the old names as aliases, because that would bring back the duplication I'm removing. While I'm editing the constructor, I'll also write the extraInfo assignment without the redundant super. qualifier. That only works if the class itself doesn't declare its own extraInfo field that would shadow the inherited one, so I need to check that before changing it. I'll make the same edit in the container item so the two constructors stay identical.

Nothing changes at runtime. A test should confirm that ERROR_TAG equals "-5042" here and "-5041" in the container. It should also confirm that the getExpressAdView failure path still reports with the prefix "-5042_" and code 993002. Finally, it should confirm that extraInfo still comes out in the form {"rid":"…","dspId":"…"}, with empty strings when request_id or dp_id isn't a String.